The library detail screen no longer builds against the app's current theme and component APIs, so the album screen can't ship. Its titles, song count, song rows, the "add song" row and the play-album button all ask for a typography style the theme does not provide. The enclosing scaffold-like call passes a dismiss callback it does not accept. Some of the screen's private helpers are also needed from other files in the same module. The screen should compile and look the same, with headings in the theme's standard heading style.

Today every piece of text in LibraryDetailScreen takes AppTextStyle.typography.a and copies it with a colour and font size: the album name at 18.sp, the song count at 16.sp, each song name at 14.sp, the ItemAddSong label at 16.sp with a 22.sp line height, and the ButtonPlayAlbum title at 18.sp with 24.sp. The name `a` is unclear and does not match the heading styles the theme exposes. The music tab text in a sibling file moves to typography.h2 with the same copy pattern, so h2 is the style to use here too. Because each call site overrides the size, and where set the line height, switching the base style mostly changes the font family and weight, not the layout.

The outer composable that wraps the album content is called with a trailing onDismiss = {}. It is an empty lambda, so dropping it changes no behaviour. I need to check the wrapper's signature to be sure the parameter really is gone, and not just optional, before I take it out. The search sheet that follows stays gated on a loaded, non-null album, and I leave that alone.

The list-building logic in this area is being split into separate builder code. The music tab already hands its LazyColumn content to a builder class, and the podcast tab reuses UIRecent and other music tab helpers. playMusic and ItemAddSong are private, so code in another file cannot call them, so I make them internal. Internal is the smallest step that allows that: they stay out of the public API, and I don't have to copy the cast-limit and playback-queue logic into a second place. The order inside playMusic stays as its comment says: the connection and usage-limit checks go first, then one cast is recorded, then playback is queued. Any duplication there would risk counting a cast twice.

Other files need the same style swap and visibility changes. Any other remaining uses of typography.a probably need a search too. For checks, the main one is that the module compiles. A screenshot or UI test of the album screen should pin the text sizes. A test of playMusic should confirm that being disconnected or over the limit records no usage, and that a normal play records exactly one cast before the player opens.